The login screen has three problems. After a successful mobile-number login, the fingerprint-login details are saved as an email login with the email field's text and no contact number, so a later fingerprint login cannot sign in. Tapping sign-up closes the login screen, but its location updates keep running after it is gone. And if the Facebook profile request fails, for example when the device is offline, the app crashes instead of leaving the screen usable. The mobile-login details should be kept correctly, closing the screen should stop location updates, and a failed profile fetch should leave the screen as it was.

In `LoginActivity`, the 200/"success" branch of the mobile-number login response writes the fingerprint entries: `fingerprint_login_type` as "email", `fingerprint_login_email` from `emailInput`, and `fingerprint_login_contact_no` as an empty string. For a contact-number login this is backwards. The email field is hidden in mobile mode, so the saved email is probably blank, and the number the user actually typed is thrown away. I'll write "contact_no" as the type, `mobileInput`'s trimmed text as the contact number, and an empty email. The password line already reads `passwordInput` and can stay as it is.

The Facebook path calls `GraphRequest.newMeRequest`, and its `onCompleted` goes straight to `response.getJSONObject().toString()`. When the request fails that object is null and the callback throws. I could branch on the response's error object instead. But what actually breaks is the dereference of `getJSONObject()`, and everything after it reads that same object. So I'll return early when it is null and log a short line. That leaves the screen untouched, with no request to the `socialMedia` endpoint, no new activity and no finish. The sign-up screen has the same Facebook button and probably the same callback shape. It still needs a look and probably the same guard, and its test mirrors this one.

For location, the activity implements the listener and starts updates through `startLocationUpdates` on `googleApiClient`. Nothing tears them down when the activity goes away. Sign-up finishes this screen, so the fused-location listener outlives it. I considered stopping updates in `onPause` or `onStop`. The existing `onResume` only re-enables `signUpButton` and doesn't restart anything, though. If I stopped there, a screen that came back to the foreground would silently lose updates. Tying cleanup to `onDestroy` fits the lifetime of the client. There I'll call `removeLocationUpdates` only when `isConnected()` is true, because removal on an unconnected client is likely to fail. After that I'll disconnect regardless. A screen destroyed before the connection completes should still be handled.

In the tests, the existing mobile-login test should go further. Besides the session prefs, it should read the separate `app.milevo.com.fingerprint` preferences file. There it should assert type "contact_no", contact number "7700900123", and an email that is present but empty. The default "none" tells an empty value apart from a missing one. I'll rename the test so it says what it now covers.

The location test builds the activity through an `ActivityController` so I can drive the lifecycle myself. I'll idle the looper to let the client connect and confirm that the shadow `LocationManager` has listeners. Then I'll click `txtsingUp` and check that `SignUpActivity_` is started and this screen is finishing. Next I'll run pause, stop and destroy, idle again, and assert that the listener list is empty.

The Facebook test primes `GraphRequest` with a user and `LoginManager` with a login result. It removes the active network so the profile fetch fails, clicks `imgFacebook`, and asserts that nothing is started, the screen isn't finishing and no `socialMedia` call went out. Then it restores the saved `NetworkInfo`, primes another login result and clicks again, expecting the dashboard. That second half matters because it shows that the failed attempt left no broken state behind. The imports for `Context`, `SharedPreferences`, `LocationManager`, `ConnectivityManager`, `NetworkInfo` and `ActivityController` come along, and the sign-up test needs `assertFalse`.